The indicator's touch handling repeats the same end-of-gesture cleanup for a finger lift and for a cancelled gesture, and a stray state assignment sits in the move branch. It should be tidied so both endings always reset state identically. Behaviour must stay the same: a cancel never turns pages, and a tap still does.

Right now ACTION_CANCEL and ACTION_UP each cancel animationJob and restore scaleX and scaleY. Cancel also clears dragging and activePointerId and ends any fake drag on the pager. UP also treats a release without dragging as a tap that moves one page toward the tapped side of activeDotEnd. Keeping two copies means any later fix to one ending can miss the other. I'll merge them into one branch and gate the tap step on the action being ACTION_UP, so a cancel only ends the gesture. Before merging, I need to check that the rest of the UP branch already clears dragging, resets activePointerId and calls endFakeDrag when isFakeDragging, so cancel loses nothing.

In the move branch, dragging = true is assigned again after a page step. I'll confirm it is already set earlier on that path, which would make this copy redundant. If it isn't, dropping it would make every release count as a tap. Tests should cover three cases. A cancel after a drag resets scale, ends the fake drag and leaves currentItem unchanged. A cancel with no movement also leaves currentItem unchanged. A plain tap still steps one page, within bounds, at the first and last item.